Requests sent through FIMPRequestConfig are cut off after a hard-coded 15 seconds for both connecting and reading. Endpoints that legitimately take longer then fail with a timeout instead of returning their result. Requests should wait for the server rather than abort at an arbitrary fixed limit.

Right now, once the HttpURLConnection is opened and the method is set, the code applies TIMEOUT_MILLIS (15000) as both the connect timeout and the read timeout. Only after that does it set doOutput and the JSON content type for POST. Any response whose data stalls for longer than 15 seconds throws, even when the server is still working. One option the code invites is raising the constant, but any fixed number is a guess that some slow call will eventually exceed. So I will drop the constant and both setter calls, and the connection falls back to HttpURLConnection's defaults. In the JDK those are probably zero, meaning no timeout, unless system properties override them.

The tradeoff is that a server that never answers now blocks its worker thread indefinitely. The executor's threads are created with setDaemon(true), so a hung request at least should not keep the JVM from exiting. Any callers that relied on the 15-second failure for error handling still need a look, since that failure no longer comes from here. A test should pin down that a response arriving after more than 15 seconds completes successfully instead of raising a timeout. A cheaper option is to assert that the connection's connect and read timeouts stay at their defaults.